The audio thread class has a private static field called soundWriteMutex, but it is not a mutex. It holds the index of the sound list that playSound is writing to, or -1 when no write is in progress. The name misleads anyone reading the double-buffer logic. It should get an accurate name, with no change in behaviour. This fits the wider cleanup of misspelled and unclear names elsewhere in the app.

The field already has a doc comment calling it an index of the sound list, or -1 when no write is in progress. Its use matches that. playSound sets it to (soundLstRing+1)%2, appends a SoundPlayNode to that entry of mSoundListArray, then sets it back to -1. Inside its synchronized block on the class, run() checks it. If it is -1, run() advances soundLstRing; otherwise it picks the list after the one being written. Nothing locks on this value, so calling it a mutex makes a reader hunt for locking that isn't there. soundWriteIndex says what it holds and agrees with the comment.

This is a pure rename. The -1 sentinel, the modulo-2 arithmetic and the synchronized block all stay as they are. I am deliberately not reworking the concurrency here, because that would mix a behaviour change into a naming cleanup. The field is private, so every reference is inside this class: the check and the else-branch in run(), and the three uses in playSound. A successful compile is the main check. Beyond that, sound playback should work as before, with queued sounds still drained by run().